The map screens (area calculator, compass map mode, famous place view, explore, my location) should be checked to let go of what they hold when closed: no location-update listener left with the LocationManager, and a destroyed map view that no longer hands out a map. The location layer should also be enabled, not just activated. The area calculator is wrong too: a 0.001-degree square of about 12364 m² shows "Area: 364.41 feet", a square root, when it should be an area in square feet.

The area calculator test currently opens the screen with Robolectric.setupActivity, which throws away the controller, so the test cannot pause, stop or destroy the activity. It cannot check whether location listeners or the map outlive the screen. The other map screen tests have the same gap. The area assertion pins a wrong number: "Area: 364.41 feet" comes from sqrt(12364 × 10.74), a length, while the label claims an area.

I want the tests to keep the ActivityController by building the activity with Robolectric.buildActivity(...).setup() and taking the activity from it. Then each test hands the controller and its map view to one shared helper in MyLocationActivityTest, rather than repeating the teardown checks in every test class. The helper first asserts that the LocationManager shadow has listeners, so the check means something. It then runs pause, stop and destroy, and asserts the listener list is empty. Finally it calls getMapAsync on the map view, idles the main looper, and expects the callback not to run. The "not empty first" check matters for the famous place screen: it only granted permission and had no fix, so it now needs a fix from giveFix. I'll also assert isLocationComponentEnabled where the tests already check activation.

For the area, the expected value becomes square metres times 10.7639, giving "Area: 133088.59 feet". The activities probably need matching fixes: remove location updates and destroy the map view in their lifecycle callbacks, enable the location component, and multiply by the conversion factor instead of taking a square root. I still need to check each activity's lifecycle code.